In the LatLonZPanel constructor, the two grid panels are called `panel` and `panel1`. A reader can't tell which one holds the north/east/elevation labels and which holds the input fields. Please give them names that say what each one holds, so the layout code reads clearly. The panel's appearance and behaviour must stay exactly as they are now.

The constructor builds two JPanels, each with `new GridLayout(3, 1, 0, 5)`. The first gets northLabel, eastLabel and elevLabel, and the second gets northField, eastField and elevField. Each label is tied to its field with setLabelFor, and both panels are then added to `container`, labels first. Because the rows of the two grids match, the columns line up, but `panel` and `panel1` hide that one is the label column and the other is the field column. I'll rename them `labelPanel` and `fieldPanel`.

This is a pure rename, and I'm deliberately not touching the layout itself, for example by merging everything into one GridLayout or moving to GridBagLayout. That would change sizing and the order of components. The add order, the GridLayout arguments and the setLabelFor pairings stay the same, so Swing builds the same component tree. Both variables are local to the constructor, so nothing else needs to change. A quick check that the labels still report the correct labelFor fields and that the container still has the two panels in order is enough.